On the wish event official comment list, refreshing the list or switching sort tabs can leave the screen showing the wrong page. A slow response from an earlier request can arrive after a newer one and overwrite the results. Separately, the key image is set from a network callback rather than the UI thread. Only the latest request should update the list, and all view work should happen on the UI thread.

Today `getWishEventCommentList` hands the same `mEventGetWishListenerOnRefresh` instance to every SendingUtil call for the current `mSortInt`. The listener's success path posts a Runnable to the UI thread that clears `mIsUpdating` and applies the result. Because every request shares one listener, a late response from a superseded request, such as the previous sort tab or an earlier refresh, cannot be told apart from the current one and gets applied anyway. Also, in the article-list callback, `setKeyImage()` runs directly in the callback, which is probably not the UI thread, even though it touches views.

My plan is to create a fresh `EventGetWishListenerOnRefresh` at the start of each `getWishEventCommentList` call. Inside the UI Runnable, a response is dropped when `EventGetWishListenerOnRefresh.this` is no longer the current field value. This identity check is simpler than tracking request ids or sort/page values, and it covers a tab change and a repeated refresh the same way. The check sits on the UI thread, but the field is reassigned in `getWishEventCommentList`, which runs directly in the article-list callback, so the comparison and the reassignment are not confined to one thread.

One edge case: a stale response returns early and so does not reset `mIsUpdating`. That is acceptable, because the newer request will reset it. The error path probably needs the same check, which I still need to look at. I will also wrap `setKeyImage()` in `mActivity.runOnUiThread`.

A test should start two requests with different sorts, complete them out of order, and check that only the newer result is shown.